The deal-contact view holder types its remove and make-primary event channels with an unclear type, a_2, imported from a package named dh. Readers cannot tell what these are or how to emit to them. The view holder and its callers should use the standard RxJava subject type, so the event flow is readable and consistent across the associated-contacts code.

AssociatedDealContactViewHolder takes two constructor parameters, contactRemovePublishSubject and makePrimaryPublishSubject, typed as a_2 of DealContactAssociation, from an import named dh.a_2. The names say these are publish subjects, and elsewhere the same type is built with a terse f() factory, while a sibling type, c_2, is emitted to with e(). That is probably PublishSubject.create() and onNext, but nothing here states it. I will retype both parameters as io.reactivex.subjects.PublishSubject and swap the import. I am not adding a wrapper or alias, because the parameter names already describe PublishSubject and the rest of the code uses RxJava directly.

The holder gets its subjects from AssociatedDealContactsAdapter, so that adapter's constructor parameters must change in the same step. The account-side holder, adapter, fragment and extension functions get the same treatment, and the fragment switches to PublishSubject.create() and BehaviorSubject.create(). I should still check the deal fragment that creates these subjects, and any emit calls inside the holder body. A test should confirm that a remove or make-primary tap from the popup emits exactly that association on the matching subject.